The jobs test classes each carry their own copies of small helpers, such as the step printer in ReservationJobsTest and the member lookup in EmployeeJobsTest. Copies like these can drift apart and make the suites harder to keep consistent. Each helper should be defined once and reused across the jobs tests.

ReservationJobsTest has a private show(step) that prints "==== $step" and then Screen.describe(). It is probably identical to a helper the other job test classes need too. EmployeeJobsTest does something similar with member(venueId, phone), which looks up a row in the members table by venue id and the user's phone number. These helpers belong with the venue tests, so I am moving them into VenueJobsTest's companion object. The test files already share companion helpers this way; EmployeeJobsTest, for example, imports EventJobsTest.Companion.signIn. So I import VenueJobsTest.Companion.show here instead of keeping a private copy.

Removing the private function means every call to show in this class now goes to the shared one. I still need to check that VenueJobsTest.Companion actually defines show with the same String parameter and output format. If it does not, some callers may stop compiling or log something different. The same check applies to member, since roles in EmployeeJobsTest depends on it. The test bodies themselves stay unchanged, and the suite should compile and pass just as before.